The second callback for upcoming shows has a misleading name everywhere it appears. In the interactor's getUpcomingShows it is called `upcoming`, and the factory calls its two callbacks `lowerBound` and `upperBound`. Neither name says what the callback does: it runs when the server refuses the session. The first callback says whether the remote path is on. Both callbacks have the same type, so a mix-up still compiles. Clear names are wanted throughout, from the public interface down to the loading code.

At present `getUpcomingShows(enabled, upcoming)` passes both lambdas into `UpcomingShowsFactory`, which stores them as `lowerBound` and `upperBound`. They go on through `upcomingShowsLoader` into `loadShows`. In `upcomingShowsLoader`, `enabled` is invoked and cast to Boolean before `loadShows` is called. `upcoming` is passed as the failure block to `getUpcomingShowsRemoteWithFallbackToLocalOnError`. That call happens in two places: the path where the request is allowed and enabled, and the path where the local page comes back empty. The interface comment already says `upcoming` runs on an unauthorized session. The name says nothing of that, and the factory's bound names suggest a range that does not exist.

The fix is a pure rename. I am calling the second parameter `onUnauthorized` in `ITicketInteractor.getUpcomingShows`, in `TicketInteractor.getUpcomingShows`, in `upcomingShowsLoader`, and in `loadShows`. In the factory, the fields and constructor parameters become `enabled` and `onUnauthorized`. I am renaming rather than changing the types because the shared `() -> Any?` / `Function0` type is what lets swaps compile silently. Stronger types would help more, but they would also touch the gateway and every caller. With clear names, a swap at least stands out in review. The order, enabled then onUnauthorized, stays exactly as it is. The factory comment and the interface doc need the new names too.

Callers that use named arguments for `upcoming` will break and need updating. I still need to search for those. Positional callers keep working. Behaviour does not change: the pruning call and the request policy check stay put. A test should pin down the routing. With the remote path allowed and a gateway that reports unauthorized, the second callback must fire. `enabled` must keep deciding whether the remote path is tried.